On the ranking screen, resetting the game data fails silently when the request errors, so the user gets no sign that anything went wrong. Also, once a medal has been shown for a top-three rank, a later reload with a lower rank can leave the medal showing instead of the number. Both need fixing.

In dataClear, the onFailure callback of OkhttpUtil.okHttpGet is empty, so a failed reset looks exactly like nothing happened. The comment above it even says failures are ignored. I'll add a showToast with "重置失败" in onFailure and reword the comment to say a toast is shown and nothing else changes. I'm not adding retries or dialogs. A short message matches how the fragment already reports things.

In the rank-loading callback, mRanking's text is set and then ranks 1 to 3 hide the number and show mRankingPhoto with a medal. Nothing puts the views back, though. If a refresh, such as the one after a reset, returns a rank outside the top three, the view probably stays in the medal state. I'll reset to the default right after setting the text: mRanking visible, mRankingPhoto gone. The existing branches then override that only for ranks 1 to 3. A test should load rank 2, then rank 5, and check that the number is visible and the image is hidden. It should also check that a failed clear request shows the toast.